The runnable that ends a time-bar scrub calls `h(false)` on `DefaultTimeBar` and reads its `m0` field. Neither name is clearly part of the ExoPlayer time bar API the surrounding code now builds against. The scrub still has to finish normally, not as a cancel, when this task runs.

In the default branch, `RunnableTask` casts its target to `DefaultTimeBar`. It reads `DefaultTimeBar.m0` into a local that is never used, then calls `h(false)`. The code around it is moving to the named ExoPlayer types: `ExoPlayer`, `Timeline.Window` and `TimeBar` instead of `q_2`, `p2_2.d_2` and `d_2`. The unclear `h` and `m0` probably no longer resolve against that `DefaultTimeBar`. The behaviour I need is its `stopScrubbing(boolean)`, which is private. I can't call it directly and I don't want to subclass the view, so I look it up with `getDeclaredMethod`, call `setAccessible(true)` on it, and invoke it with `false`. The unused `m0` read simply goes away.

The new `AccessOverrider` classes also wrap `setAccessible`, so I still need to decide whether this call should go through one of them. If the library version lacks `stopScrubbing(boolean)`, the lookup fails with a `ReflectiveOperationException`. I rethrow it as an `IllegalStateException` rather than swallowing it, so a missing method shows up at once instead of leaving the bar stuck in scrubbing. A test should start a scrub on a real `DefaultTimeBar`, run this task, and check that scrubbing stops. It should also check that the scrub listener's stop callback probably reports the scrub as not canceled.